The bottom bar's 院校 tab (second tab) currently shows nothing when tapped, because no page is attached to it. It should show the admissions page so users can browse schools. Switching between tabs must keep working without errors, including before the admissions page has ever been displayed.

MainActivity keeps one Fragment per tab in the pages array. Every entry is null today, so each tab shows an empty area. The tab-switching loop skips null pages. For the selected tab it either shows the fragment or adds it if it isn't added yet. For every other tab it calls transaction.hide unconditionally. That was never reached while all pages were null. Once I put an AdmissionsFragment in slot 1, it is probably not added when the user first selects another tab, and hiding a fragment that was never added to the manager is not valid. So the hide call needs to be guarded with isAdded, the same check the show branch already uses.

Creating the fragment eagerly in the field initializer is the simplest option and matches how the array is laid out. The AdmissionsFragment class and its layout are new and come with the change. A test should select the other tabs before ever opening 院校 and confirm no crash. It should also confirm that opening 院校 adds the fragment once and that later switches only hide and show it.